The repository methods in CommentListRepository declare their return type as `io.reactivex.e_2<...>`. That name is unclear, and it does not match the RxJava type the API service hands back. Callers and readers should see the real reactive type, `io.reactivex.Flowable`, so the signatures are clear and line up with the rest of the personal module.

Both `loadCommentList(page, limit)` and `loadReadCount(msgType)` only forward to `getApi()?.queryCommentList(...)!!` and `queryReadCount(...)!!`. Their declared return type is `io.reactivex.e_2`, which is an unclear name. The API methods probably return `Flowable`, so the cleanest fix is to declare `io.reactivex.Flowable<CommentListData>` and `io.reactivex.Flowable<ReadCountData>`. Wrapping or converting the result would add behaviour where none is wanted. The bodies stay the same. The `!!` still throws when the API is null, and page, limit and msgType still pass through unchecked.

The same rename has to happen across the module so types agree where these results are combined. That covers the other repositories and models, including the `com.google.gson.r` to `JsonObject` swap in signatures and imports. ApiService's declared return types also need a look. A compile check is the main guard. A test could confirm that `loadReadCount` returns a Flowable emitting the API's ReadCountData.